Several mod-menu behaviours don't match what players expect. The Zoom card's switch doesn't really turn zoom off: holding C still narrows the view and the mouse wheel still gets taken from the hotbar. The search box should narrow the cards on every character typed and widen them again on backspace. After a player changes a feature in its settings screen (Fog's "Enable Custom Fog", the FPS HUD's "Enabled") and comes back through Done or Save & Exit, the card should show the new state. The Save & Exit label should be visible. Switching zoom off should persist across restarts.

Today the two zoom mixins only look at the key. MixinGameRendererFov treats zoom as held whenever FeatherKeys.zoomKey exists and is down. MixinZoomHandler cancels the hotbar scroll under the same condition. So the card's switch can flip a config value, but nothing in the input or render path reads it. I'm gating both on FeatherConfig.zoomEnabled. In the FOV hook, "held" becomes false when zoom is off, so ZoomState.apply gets the vanilla value. In the scroll hook, an early return leaves the wheel to vanilla. I'm putting the check at the two places the game is actually affected, not in the key handling, because then the key itself stays registered and untouched.

The HudTest search test currently types "fog" and then presses END before counting the cards. That probably covers up filtering that only catches up on some later event. I'm dropping END and checking the count straight after typing. Then one more "x" has to empty the list, and BACKSPACE has to bring back the single card. If the filter only ran on certain keys, these assertions would catch it.

For the cards' state, the existing test toggles fog from the card and opens FogConfigScreen. I'm extending it to click "Enable Custom Fog" and then "Done". We must land back on ModMenuScreen, and the card must read the original value again. That shows the card reflects what the settings screen left, not a cached copy. The FPS part does the same through HudSettingsScreen. It first checks that the Save & Exit area has pixels in the 0xAAAAAA label colour, then clicks the button at (317, 220) and checks the card afterwards. HudManager's feature list probably needs its suppliers looked at so every card reads live config; that part still needs a look.

The new zoom test works through real input, not by poking state. It searches "zoom" and flips the card. Then it asserts that FeatherConfig.zoomEnabled is false and that config/feather.json contains "zoomEnabled": false, which covers the restart case. In game, it holds C for 200 ms and expects the FOV unchanged. It scrolls once and expects the selected hotbar slot to move. Then it releases C, switches zoom back on from the card, holds C again, and expects a narrower FOV. That last step matters so the test doesn't pass just because zoom is broken. The fov() helper renders a frame before reading gameRenderer.lastFrame.fov, so each reading reflects the current key state.

Edge cases: C is released in both halves so later tests don't start with a stuck key. The test leaves zoom switched back on. I'm expecting the scroll call with -1 to move the selection off its original slot, whichever direction it goes. The new InGameInputTest fast-zoom case leans on the same FOV path, so both mixins need to keep ZoomState as the single source of the zoom amount.